When a Firebase dynamic-link lookup fails, opening a link goes wrong. If the lookup has already failed, openLink still reports the link as handled and reads a result that is not there. If it fails later, the screen is left without a navigation graph. A failed lookup should be treated like no link at all.

Today openLink gets the pending dynamic-link task from FirebaseDynamicLinks and creates a DeepLinkLambda to handle its result. If the task is already complete, it calls the handler with pending.result without checking whether the task succeeded. Reading result from a failed task probably throws, or at best hands the handler nothing useful. If the task is still running, only a success listener is attached, and openLink returns true. The comment I am adding says onCreate leaves starting the graph to the link when one is being handled, so a lookup that fails later would probably leave the activity with no graph.

For a completed task I check isSuccessful and return false on failure. The caller then probably falls back to its normal path, which matches the documented "returns false" cases. I cannot do that for a task still in flight, because true has already been returned. So I add a failure listener, scoped to the activity, that calls setupNavGraph. It only does this when intent.action is null, because I take that case to mean onCreate skipped the graph. That condition needs a check against onCreate. The doc comment also needs to list the failed lookup among the false cases.

A test should pin down three things: an already-failed task makes openLink return false, a task that fails later triggers setupNavGraph, and success still invokes the handler.